Several Android code paths test platform behaviour against bare integers: SDK version checks, the telephony phone type and SIM state, the notification's intent and pending-intent flags, and its priority. Reading 33, 5, 270532608 or 201326592, nobody can tell which Android release or flag is meant without looking it up, and a wrong digit would go unnoticed. The same applies in related Java and Kotlin helpers. These checks should name the framework values they mean, so reviewers can confirm intent at a glance. Runtime behaviour on every device and API level must stay exactly the same.

Right now the permission-status handler in PluginHandler decides whether the phone permission applies by checking `telephonyManager.getPhoneType() != 0` and `getSimState() != 5`. It picks between the two `queryIntentActivities` overloads with `SDK_INT >= 33` and gates `LocationManager.isLocationEnabled` on `SDK_INT >= 28`. The request path compares `sdk` against 30, 26 and 31 before launching special-permission screens, and it marks permission 22 not-applicable when `SDK_INT < 30`. Further down, the notification builder sets intent flags 270532608, pending-intent flags 201326592 and priority 1. All of these work, but each number only makes sense if you already know the framework's values.

Each literal equals a named framework constant, so I can swap in the name without changing behaviour. 0 is `TelephonyManager.PHONE_TYPE_NONE` and 5 is `SIM_STATE_READY`. The versions are TIRAMISU (33), P (28), R (30), O (26), S (31) and Q (29). 270532608 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and 201326592 is `PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The priority 1 is `NotificationCompat.PRIORITY_HIGH`. Writing the OR of the two flags makes the pending intent's immutability visible to anyone reading the code, and that matters on newer Android versions.

I considered adding local constants or a small helper for version checks instead. That would just duplicate the framework's own names, and lint already knows `Build.VERSION_CODES` when it reasons about API levels. Writing `SDK_INT >= VERSION_CODES.X` inline is the form lint's `@RequiresApi` analysis recognises best, so I keep the comparisons inline. The `sdk` local in the request loop stays as it is; I only change what it is compared against.

Some numbers are not framework values and I leave them alone. The permission codes 22, 24 and 34 and the request codes 209 through 214 are probably this plugin's own enumeration. Renaming them would mean defining new identifiers, which goes beyond this change. The `Hed77d8aa._se_v1(...)` string lookups also stay untouched; I don't touch or interpret what they contain. I need to make sure every comparison operator and bound stays identical, for example `>=` versus `<` in the permission-22 fallback. Since the constants are compile-time `static final int`s, the compiled comparisons should end up the same.

The same cleanup applies elsewhere. ServiceKey checks `>= 28` before building `ServiceKeyApi28`, and that becomes `VERSION_CODES.P`. MediaStoreHelper's Kotlin lists check 29 and 30, which become Q and R. Other helpers in the project probably have similar literals that need a look, but I should only replace the ones where the framework constant's value matches exactly. The compile SDK must also define TIRAMISU, which it should, since the code already calls the `ResolveInfoFlags` overload through `ApiLevels.resolveInfoFlags()`.

This is meant to change no behaviour, so a test can check equivalence directly. It should assert that the combined intent flags still equal 270532608 and the pending-intent flags still equal 201326592, with `FLAG_IMMUTABLE` set. It should also confirm that the notification priority is still 1. For the version gates, Robolectric runs at API levels on both sides of each boundary (27/28, 29/30, 30/31, 32/33, and 25/26 for permission 24) should give the same results as before. One case to pin down is permission 22 coming back as not-applicable below R. Another is the phone permission being denied unless the SIM state is ready.